The API client class that the app, its repositories, the request builders and the instrumented tests all use carries an unclear underscore-prefixed "Impl" name, which reads like an internal detail rather than a class meant to be used directly. It should get a plain, ordinary name in the same package. Every caller, including the instance-plugin test, should keep building and behaving exactly as it does now.

In this test, `requestedUrl` takes a suspend lambda whose receiver is `_PelrevelApiImpl`. It builds that class from the mocked `HttpClient` and a `KtorfitConverterHelper` wrapping a Ktorfit instance. It stores the fqdn when one is given, runs the request inside `runCatching`, and reads back the URL the mock engine saw. The type is referenced in many places: the Koin `single` that provides the API, `PelrevelRepositoryImpl` and `AuthRepositoryImpl`, `PostViewModel.setSaved`, and the receiver field of `SingleArgRequest`, `CursorRequest`, `TwoArgRequest` and `LoginRequest`. I am giving the class a normal name and keeping the same two-argument constructor (httpClient, helper). Because of that, each call site only needs its import and type name changed, and the test constructs it the same way as before.

I could add a typealias and leave the old name in place, but that would keep the confusing name alive, so I am renaming the type everywhere instead. Every method has to keep its selector number, builder class and `typeInfo` exactly as they are now. In particular, each selector stays paired with its `typeInfo`, so no endpoint starts being read as a different model, and `LoginRequest` keeps its reversed argument order. Other callers may still use the old name, and those still need a look. The test should keep showing that `InstancePlugin` rewrites the request host from the stored fqdn, and what happens when no fqdn is set.